Several Robolectric test classes each carry their own copy of the same setup code. Each has an inline PDFBox block that writes a one-page or multi-page PDF, some with coloured pages or a password, and several define an identical private `idle()` helper that runs the main looper. The home tab tests have two such PDF blocks and their own `idle()`. When one copy changes, the others drift. The test suite should have one shared way to make test PDFs and to idle the main looper. The existing tests should keep checking exactly what they check now.

In HomeTabTest, a private static `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. Two tests build PDFs inline with `PDDocument` and `PDPage`. The picker test writes "picked.pdf" at the root of external storage. The recent-files test first calls `mkdirs()` on an "SPE" folder and then saves "recent.pdf" into it. RecentFilesTest has the same `idle()` and the same save block. OpenPDFFileTest writes two pages filled red and blue. CPDFDocumentActivityTest fills three 300-pt-wide pages and can add a `StandardProtectionPolicy`. Together these are one routine written four ways.

I am adding a shared `TestFiles` class in a tools test package. Its main `pdf(file, size, password, colours...)` method creates the parent folder, adds one page of the given size per colour, fills each page with its colour, protects the file when a password is given, saves it, and returns the file. A short `pdf(file)` overload makes one white LETTER page. `idle()` moves into the same class. In HomeTabTest I static-import `TestFiles.idle`, so the existing `idle()` calls stay as they are. I drop the `Looper` import and the PDFBox imports. The static import of `shadowOf` has to stay, because the tests still use `shadowOf(home)` for started activities and results. I am choosing one class over a JUnit rule or a base test class because these tests share no lifecycle, only two plain functions.

The edge cases are small. The helper creates the parent folder, so the recent-files test can pass the path "SPE/recent.pdf" directly and no longer needs its own `mkdirs()`. It also creates the root for "picked.pdf", which does no harm. `new PDPage()` probably defaults to LETTER, so the page size should stay the same. The page now carries a white fill where before it was blank. The file is still a valid one-page PDF, and as far as I can tell nothing in these tests inspects the page content. Returning the `File` lets the picker test build its Uri from the call in one expression. In CPDFDocumentActivityTest every caller passes a height of 300, so `threePages` can drop its height argument and use a 300 by 300 rectangle. Its doc comment should then say the pages are square.

No new behaviour needs a test. Every existing test should keep passing unchanged. The picker flow should still reach the editor with the picked file. The recent list should still go from hidden to showing the SPE file. The coloured and encrypted PDFs in the other classes should still open with the same pages and passwords. Those checks pin down that the shared helper makes files equivalent to the ones the inline code made.